The shop and property test classes each carry their own copy of the same plumbing: an EventBus listener that records MessageEvent codes along with its @After unregistering, a helper that taps a list item, a way to log in a fresh user, and a location fix borrowed from another test class. DiscoverTest repeats all of this. Each copy can drift from the others and has to be cleaned up on its own. I want DiscoverTest to rely on one shared set of these steps, so every test logs in, records events and cleans up the same way.

DiscoverTest currently keeps a private events list and an inner Listener with a @Subscribe method that appends e.what. It also has its own @After that unregisters the listener, and a static tapItem that idles, resets the fast-click guard and calls performItemClick. The add-to-cart test calls login() and then registers the listener by hand. serviceListAndSearch reaches into NearbyShopsTest.fixAtQuanchengSquare(). ShopDetailsTest and PropertyTestBase hold near-identical copies. The real cause is that nothing lower in the hierarchy owns these steps, so each class grows its own.

AppTestBase is becoming that owner. It gains the protected phone, token and userId of the user that logInNewUser() creates, a protected events list filled by an EventRecorder once recordEvents() is called, and an @After named endSessionAndRestore that settles requests and unregisters the recorder. DiscoverTest can therefore drop its listener, its @After and its imports of EventBus, Subscribe, After, MessageEvent, ArrayList and List. It should call logInNewUser() followed by recordEvents() where it used to call login() and register. tapItem goes as well. AdapterView now appears among AppTestBase's imports, so a shared version probably lives there, but I still need to confirm its name and signature match the call sites. fixAtQuanchengSquare() becomes an inherited call. I need to check whether it lands in ShopTestBase or AppTestBase, and that NearbyShopsTest uses the same copy.

The order matters. Recording has to start after login, so the login flow's own events don't end up in events. ShopApi.cartOf(userId) must see the userId that logInNewUser() sets, which means any userId field in ShopTestBase has to go or be unified with the base one, otherwise it will shadow it. The existing assertions serve as the test here. The cart size of 1, the 添加成功 toast and the recorded event codes must come out as before, and a later test must not see events or a session left over from an earlier one.